Pressing the Back key inside a camera setting such as Dropbox should return one step to the camera settings menu. It currently seems to go further than that, so the user leaves the settings screen entirely instead of landing back on the menu.

Right now MyCameraDetailFragmentActivity overrides onKeyDown and, on KEYCODE_BACK, calls navigateBack() and consumes the event. The individual setting fragments probably listen for the Back key themselves and step back on their own. If both react to one press, navigation happens twice: the setting pops to the menu, then the menu pops as well, and the activity can finish. I could try to coordinate the two, for example by checking which fragment is on top. It is simpler to drop the activity-level override and leave Back to the settings that listen for it, while the title's back button keeps handling one-step return. I will update the class comment to say this.

The test should open the Dropbox setting and dispatch a Back down and up event. After idling the main looper, it should assert that the activity is not finishing and that lv_camera_setting is present again. Settings that do not listen for Back still need a look, because they may now fall through to the default activity behaviour.